The content list adapter loads article thumbnails through image-library calls with unclear, single-letter names, such as the static `l.L(...)` entry and `aS`, `kw`, `U`, `q` and `a`. Nobody can tell at a glance what a load does, and the code does not match how the rest of the app should call the library. I want these loads written against the library's normal public API, the one that starts from `Glide`. Behaviour must not change: the same bitmap load, the same 112×84 dp target size and the same half-size thumbnail. An image should still be requested only when the article has that many pictures.

Today the adapter's bind code handles two item shapes. For the single-picture article item, it checks that `getArtPic()` has at least one entry and then runs a chain from `com.bumptech.glide.l.L(BaseApp.getInstance())`. The chain calls `aS` with the first picture URL, then `kw()`, then `U(...)` with `ToastUtils.dip2px` of 112 and 84, then `q(0.5F)`, and finally `a(item_pic1)`. The three-picture item does the same for `pic1`, `pic2` and `pic3`. Each slot sits behind its own size check: more than 0, more than 1, more than 2.

The chain itself is the problem. The method names are unclear, and the entry is a static call on a class called `l` rather than on `Glide`. A reader cannot confirm what each step does. I read the steps as a URL load, a request for a bitmap, a size override, a 0.5 thumbnail multiplier and the target view. I want that written out as `Glide.with(...).load(...).asBitmap().override(w, h).thumbnail(0.5F).into(view)`, with `import com.bumptech.glide.Glide` at the top. I do not want a helper method here. Each call site stays inline so the structure of the bind code is unchanged, and the edit stays a one-to-one swap of names.

The order of steps matters. `asBitmap()` has to come right after `load(...)`, because `override` and `thumbnail` are then set on the bitmap request. I keep the `(String)` cast on `getArtPic().get(i)`, since the list's element type is probably not declared as String. The sizes stay `ToastUtils.dip2px(BaseApp.getInstance(), 112)` and `dip2px(..., 84)`, and the thumbnail stays `0.5F`.

The edge cases stay exactly as they are. With no pictures, no request is made and the view is left alone. With two pictures on the three-picture layout, only `pic1` and `pic2` get requests. I am not changing what happens to an untouched view when a recycled holder is bound, because that is outside a rename. The title is still built with `"" + artTitle`. It will therefore still show "null" for a missing title, which is also untouched here.

The same chain shows up elsewhere and should move at the same time. `VideoListAdapter` already starts from `Glide.with` but still calls `kw()` and `q(0.5f)`, so those become `asBitmap()` and `thumbnail(0.5f)`. `BannerAdapter` uses the static `l.L` entry with a two-argument `Z(...)` for its size, which becomes `override(...)`, and it needs the same import. The `com.bumptech.glide.l` class may be referenced in more places, and that still needs a search. If nothing uses it afterwards, it can probably go once the whole build compiles against the public API.

A test should pin down the request count and the request parameters. With zero pictures, no load happens. With one, two or three pictures, exactly that many slots receive a load with the matching URL. Every load asks for a bitmap sized to the dp-converted 112×84 with a 0.5 thumbnail. If that is hard to do with a real Glide, a visual check on a device of both item layouts and the banner is the fallback. Images should appear at the same size as before.